After a failed load, tapping the retry button on the error view reloads every row already shown, but the list then behaves as if a new page had arrived. The next load-more asks for the wrong page and skips rows, and earlier selections survive the reload. A retry should act like a refresh: rebuild the list cleanly and keep paging in step with what is actually loaded.

The retry handler calls getNetData with a row count of Math.max(list.size(), pageSize), page 1 and isClear false, then clears list. On success, the handler for status code 1 therefore skips the isClear branch, so choosedList is never cleared, and it increments pageIndex because that only happens when isClear is false. The retry only refetches pages already counted in one larger request, so that extra increment makes the next load-more request a page past the real next one. The fix is to pass true from the retry button so the result goes through the same path as a pull-to-refresh: list and choosedList are cleared and pageIndex stays as it is. I am not adding a separate retry flag, because a retry needs exactly the refresh behaviour.

There is one edge case. If the very first load fails, pageIndex is still 1 and no page has been counted yet. Without an increment, a retry or refresh would leave the next load-more asking for page 1 again. So pageIndex should also advance when it equals 1, whatever isClear is. The comments on pageIndex and on isClear need updating to mention retry. A test should cover three cases: a retry after several pages leaves pageIndex unchanged; a retry after a failed first load moves it to 2; and a retry clears choosedList.